The integrity-check callbacks (the token request, the UI dispatcher, the verdict handlers) implement an unclear one-argument interface whose method is named `g`. Kotlin code that expects a standard `Function1` cannot accept them. Helper calls like `s.b_2.q` also hide what they do. I want these callbacks to be ordinary Kotlin functions with unchanged behaviour.

Today `IntegrityTokenRequest` implements `l_2` and does its work in `g(Object)`. It casts the argument to the `e3.l_2` provider and reads `j_2.h` so the class is initialised. It starts the token task with a `CompletionCallback` for the detector and `onError`, then returns that task. When `verdictOptOut` is null it calls `s.b_2.q("Null verdictOptOut")` and returns null. What `q` does is unclear, though it probably throws. I want the class to implement `Function1` with `invoke` and to report the null case through `Intrinsics.throwJavaNpe` with the same message. The task setup and the trailing `return null` stay as they are.

I can't rename this class on its own. `IntegrityVerdictHandler` calls `tokenRequest.g`, and `VerdictHandler` calls `onToken.g`. So `UiDispatchFunction`, `VerdictHandler`, `IntegrityVerdictHandler` and `HexFormatFunction` move to `Function1`/`invoke` with it, and the `i_2.a` return of `UiDispatchFunction` and `IntegrityVerdictHandler` becomes `Unit.INSTANCE`. I'd rather not keep `l_2` as an adapter, because that leaves two parallel function types. Callers outside these files that still call `.g` need a look. Tests should check three things. A provider passed to `invoke` yields the started task. A null `verdictOptOut` raises a NullPointerException carrying "Null verdictOptOut". The handler fills `tokenProvider` and `cloudProjectNumber` before the request and returns `Unit.INSTANCE`.